Every network endpoint the app uses is a hard-coded domain picked by test mode or channel. QA and developers cannot point a build at another backend without editing constants and rebuilding. A single configurable server base URL should redirect all these endpoints, and builds without it should behave as they do today.

In this APIList, setMode picks apiDomain as either testApiDomain or defaultApiDomain. Every other URL is built from that domain: apiPrefix, videoAPIUrl with the CUID and clientPageType, zhiboAPIUrl and the rest. So the domain is the one place where a different backend can take effect. The same pattern repeats in the other APIList classes, the SupplyIdController domain getters, the Reporter URL and the Zeus URL prefix. The cause is the same everywhere: the host is chosen from constants only.

I don't want a separate override branch in every class. Instead I pass the chosen domain through ServerConfig.pointAtServer, a shared helper. It returns the input unchanged when no server_base_url is set, and otherwise replaces the host. The test-versus-default choice stays as it is, and the override sits on top of it. Wrapping apiDomain before apiPrefix is built means every derived URL follows the override. A test should check two things: with no setting, apiDomain equals the original constant, and with a setting, the host changes while the "api/v1/" prefix and the query suffixes stay the same.